When the display refresh rate cannot be queried, the warning is written through the project's own MediaLog wrapper. It should go through ExoPlayer's standard logging utility instead, like ExoPlayer's other output, so it honours the same log level and filtering. That also lets CallbackAdapter stop depending on MediaLog.

In CallbackAdapter, when no refresh rate is available, the code logs "Unable to query display refresh rate" under the tag "VideoFrameReleaseHelper" via MediaLog.warn. It then sets frameReleaseTimer.vsyncDurationNs to -9223372036854775807L, and per the comment both fields get that value. The goal is for this message to go through ExoPlayer's util Log, so it follows whatever logging configuration the player uses. I'll call com.google.android.exoplayer2.util.Log.w with a fully qualified name rather than importing Log. That avoids any clash with android.util.Log or another Log that may already be imported here.

After that swap, MediaLog is no longer used in this file, so its import goes. Other uses of MediaLog elsewhere in the project still need a check before anyone removes the wrapper itself. The tag, the message text and the fallback vsync values all stay exactly as they are. A test should check that on the no-display path the warning goes out through the ExoPlayer logger with the same tag and text. It should also check that both timer fields still end up with the sentinel value.